The Nimbus mediator refers to its reactive types through opaque imports (l62, ou8 and ml from an `unnamed` package). This makes its public signatures for initialize and requestAd hard to read and hard to match against the other mediators. It should use the standard RxJava Completable, Observable and Android main-thread scheduler, consistent with the sibling mediators being updated alongside it. Behaviour must stay exactly the same.

Today NimbusMediator imports l62, ou8 and ml from the `unnamed` package. It uses l62 as the return type of initialize() and ou8 as the type returned by requestAd. It calls ou8.just to seed the init chain and ou8.error for unsupported ad types, and ml.c() as the observeOn scheduler before building banners. The names are unclear, and a reader cannot tell from the signatures that these are a completable, an observable stream and the main-thread scheduler. CachingMediator, BiddingMediator, PixalateMediator and PlacementChooserMediator are moving to io.reactivex types in the same sweep, so Nimbus should match. The shared AdMediator interface probably declares the same types and needs to agree; I still need to check that.

The approach is a straight substitution. Completable replaces l62 and Observable replaces ou8, so the code uses Observable.just and Observable.error. AndroidSchedulers.mainThread() replaces ml.c(). Everything else stays as it is. The cached sdkInit chain, the firstElement().C() path in initialize, the 50 ms delay and the NotImplementedError message all stay put. I leave the short operator names such as .h, .C and .cache alone, because renaming them is a separate concern and could change behaviour.

The risk is a mapping mistake. If ml.c() were not the main-thread scheduler, banner creation would move off the UI thread. A test should confirm that requestAd for a view type emits on the main looper after init. It should also confirm that a non-view type yields an error (not a throw) whose message names the ad type, and that initialize() completes once the first config passes through sdkInit.